The reading/editing screen no longer builds against the work service. WorksService now returns standard RxJava Observables. The three calls this screen makes (checking whether a book is collected, collecting it, and cancelling the collection) still use an operator with an unclear name that the new return type does not have. They should work against the standard Observable API, stay tied to the screen's lifecycle, and still deliver results to the same observers.

Right now initViews, showNextNotice and hideNotice each take the result of checkIfCollect(bookId), collectWorks(bookId) or cancelCollect(0, bookId). They call `.a(bindToLifecycle())` on it and pass it to RxRequestHelper.setSubscribeToAndroidMainThread along with a BaseObserver. That `.a` method belonged to the old return type, whose name is also unclear. WorksService now declares io.reactivex.Observable instead, so `.a` no longer resolves. The operator that applies a transformer like the lifecycle binding to an Observable is `compose`, so each call becomes `.compose(bindToLifecycle())`. The helper call, the observers, their onSuccess bodies and the arguments, including the literal 0 passed to cancelCollect, all stay as they are. I don't want to add a wrapper that brings back an `a` method. That would keep the unclear naming alive, and the other screens are being moved to plain `compose`/`subscribe` in the same way.

One thing to watch is generic inference on bindToLifecycle(). WorksCommentFragment uses an explicit type witness there. Here the result goes straight into `compose` on a concretely typed Observable, so inference should probably work, but the compiler will tell me. Other callers of WorksService and the other services still calling `.a`/`.b` need the same treatment. A check should confirm the screen compiles and that the collect, cancel and status callbacks still arrive. It should also confirm the subscriptions are dropped once the activity is destroyed.